The profile-editing screen (EditUserDataActivity) refers to its libraries through short, unclear package and class names and calls their methods as a, b and c. Those references do not resolve against the libraries the project declares, so the screen does not build. This blocks the module and makes the code hard to read. The screen should compile against the real reactive-streams, runtime-permission and HTTP libraries and the project's own dialog class. It should keep its behaviour: the delayed close after logout, the camera and gallery permission prompts, and the avatar upload with the same form fields.

Today EditUserDataActivity imports a.a.g_2, com.d.a.b_2 and b.MediaType/MultipartBody/RequestBody, and it chains calls named a, b and c on them. From how they are used, their roles are clear. g_2.a("").b(800, MILLISECONDS).b(lambda) emits one item, delays it, and subscribes. b_2 is built with the activity, and its b(...permissions) returns a stream of booleans that is subscribed with b(...). The b.* types build a multipart form. None of these names resolve against the declared dependencies, so the file fails to compile. Nothing about the screen's logic is wrong.

The fix is to point each use at the real API with the same meaning. That means io.reactivex.Observable with just, delay and subscribe. It means com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe. It means okhttp3's MultipartBody.Builder with setType, addFormDataPart, build and parts, and RequestBody.create with MediaType.parse. I prefer a direct one-to-one mapping over reworking these flows, for example moving the upload onto a plain request helper or turning the permission prompts into annotation callbacks like the ones RealCardInfoActivity uses. A mapping keeps the behaviour easy to check, and it leaves the presenter's reqSetingHeadImg(parts) contract unchanged. CustomDialog also has to be imported from cn.brirevio.artist.widget.dialog instead of cn.brirevio.base.widget.dialog, which is where the project has the class.

A separate compile problem sits in onClick. The call is popupWindow.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0). With the generic findViewById, the type argument cannot be inferred cleanly, because showAtLocation has an overload for a View and one for an IBinder. Casting the result to View picks the overload explicitly. The same call pattern appears in RealCardInfoActivity and PriceToRemindActivity, so I fix it the same way there. Other activities that call showAtLocation on a bare findViewById probably need the same cast and still need a look.

The edge cases are about keeping exact values. The logout path must still wait 800 ms before hideLoading and finish. The camera prompt must still ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The gallery prompt must ask for only the two storage permissions. A denied prompt must still fall into the existing else branches. The multipart form must keep its FORM type and the fields user_id, third_tag, source "2", version and api_token, in that order. The image part "head_img" must carry file.getName() and a body typed "multipart/form-data". I also need to confirm that the old trailing a() and c() really meant build() and parts(), which the List<MultipartBody.Part> assignment supports. Separately, the thread that delay delivers on is worth checking for the hideLoading and finish calls.

Beyond this file, the build script has to declare RxJava 2, RxPermissions 2 and OkHttp 3 if it does not already. RealCardInfoActivity moves to PermissionGen and okhttp3 in the same pass. Any other classes still importing the unclear packages need the same treatment before the module compiles.

A test should pin down the upload parts: build them for a temp file and a known user id and token, then assert the part names, order and values, source "2", and head_img's filename. It should check that the camera and gallery clicks request the exact permission sets and open the camera or the picker only on a true result. It should also check that after the logout event the activity finishes only once the 800 ms delay has elapsed, which a test scheduler can verify.